The list on this tab is fetched again every time the fragment becomes visible, so switching back to the tab reloads it and repeats the network request. It should load automatically only the first time it is shown.

Right now `lazyLoad` returns early when `mHasLoadedOnce` is true, but the method itself sets the flag to false. The guard can therefore never trip. Each time `isPrepared` and `isVisible` both hold, `getData(true)` runs again. That repeats the request and probably resets the list to the first page. The guard already expresses the intended behaviour, so the fix is simply to set `mHasLoadedOnce` to true there and correct the comment above it. Dropping the flag would instead lose the one-time load that the guard is meant to give. Any manual refresh presumably goes through a separate path, but I still need to confirm that one exists.

While in this class, I also want the later-page end-of-paging check to use the `other` and `list` values already built earlier. Today it repeats the long `bean.getBaseData()...getData()` chains. I still need to check that those locals are never null, because the new check calls `size()` on them directly. Tests should cover three cases: showing the tab twice sends one request; a later page where both lists are empty calls `setNoMore(true)`; and a later page where either list is non-empty keeps paging.